The breadcrumb component reads the category held by each crumb view through explicit getter calls such as getItem(). The crumb item view is being tidied so that its item is exposed as an ordinary Kotlin property, and this breadcrumb code has to read it that way too. Otherwise it stops compiling, or it keeps a Java-style accessor alive only for this caller. The breadcrumb's behaviour must not change: duplicate suppression, back-navigation, jump and re-tap handling should all work exactly as they do now.

The breadcrumb keeps its crumbs in aryItems and calls getItem() on them in several places. In the add path, a crumb that is visible and already carries the same catID makes the method print "Already added" and return. In the back path, the second-to-last crumb is the one reported to clickDelegateToSmallModBreadCrumCategory. The jump path passes the clicked crumb's item to clickDelegateToSmallModBreadCrumJump. moveBackToClickedItem matches crumbs by catID. The header-click path fires nothing when the tapped item's id equals the last crumb's item id. All of these go through the explicit getter.

The crumb view is moving to a plain `item` property, so I'm replacing each getItem() call with `.item` and keeping the safe-call chains. A Kotlin property with a nullable type reads exactly like the old getter, so every null comparison stays the same. For example, when both sides of a catID comparison are null they still compare equal, which keeps the existing quirk where a null-category crumb matches. I'm not changing any logic here, only the access syntax.

I still need to check the other files. The item view class has to expose `item` with the same nullable type, and if getItem() still exists next to a backing field there would be a platform clash. Any other callers of getItem() need to be updated too. Tests should confirm that adding a duplicate catID is ignored, that back navigation reports the second-to-last crumb, and that re-tapping the current crumb fires no callback.